On a platform company's detail screen, turning the device (or any other system recreation) rebuilds the operating-status and company-info tabs without the company's org code. Their requests then go out with a null orgcode/orgCode and show nothing useful. After recreation, both tabs should request data for the same company as before.

JingyingstatusFragment keeps orgcode only in a field that the one-argument constructor sets. When the system recreates a fragment it uses the no-argument constructor, so the field stays null, and requestJyzkData in initData sends a null orgcode. The constructor's own comment already says the value is lost after recreation. CompanyinfoFragment has the same problem with orgCode. The remedy the framework itself offers is the arguments Bundle, which survives recreation. So the one-argument constructor also stores the value with setArguments, and initData reads it back before requesting. I'd rather not switch every caller to a newInstance factory right now; keeping the constructor means the callers can stay as they are. When the fragment is created without arguments, initData skips the read and the field stays as it was (null).

I'll make the same change in CompanyinfoFragment under the key "orgCode" and update the comments in both files. A test should build PlatformCompanyDetailActivity with orgcode PT02, open the company-info tab, clear the recorded requests and recreate the activity. It should then check that getOprStatusFunctionList requests go out with PT02 (I expect two) and platformInfo goes out once with PT02.